The stock-contract check on market info and the buy-side check on orders are now read as function calls rather than properties. The plan-order edit dialog still reads them as properties, so it no longer compiles. Update every read in this dialog so it builds again. The dialog must behave exactly as before: it must pick the same margin currency, compute the same order cost, order margin and openable amount, and treat buy and sell orders the same way.

In this dialog, `updateOpenableAmount` reads `marketInfo.isStockContract` as a property. It uses it to choose the currency: `money` for stock contracts, `stock` otherwise. It then uses it again to pick the cost calculation branch and passes it into `PerpetualCalc.calcOrderMargin` and `calcOpenableAmount`. Both `calcOrderCost` calls also take `order.isBuy` as a property. Once these members are declared as functions, every one of these reads stops compiling. The sibling screens have the same problem: the share dialog, the current-order fragment and the strategy fragment read `isStockContract`, `isMarketFilterAll` and `isDemoTradingEnabled` the same way.

I will turn each read into a call with empty parentheses. I could keep a property alongside the function instead, but that leaves two names for one fact and keeps the old style alive. Changing the call sites keeps one declaration. Nothing else changes: the `transactionType == 3` path, the `position == null || position.side == 2` argument and the other arguments stay as they are. I also need to search the rest of the project for any remaining property-style reads of these members, because the build will fail on any one I miss.

A test should confirm that behaviour is unchanged. A stock-contract market must still take its available balance in `money`, and a non-stock market must take it in `stock`. A buy order and a sell order must reach `calcOrderCost` with the same direction flag as before. The openable amount for a limit order and for a stop order must match the values from before this refactor.